When a user with incomplete profile info (wantgo, name or gender missing) taps to comment on a special topic detail screen, the edit-info prompt should appear reliably. It shouldn't misbehave or fail depending on the thread the check runs on. Users need this prompt to fill in their profile before commenting.

Right now, when any of the preferences read through readPreference is blank, the code builds an EditInfoCustomDialog with the activity, "1" and "comment" and calls show() on the spot. From here I can't confirm which thread this branch runs on. It sits inside some callback, probably a response or worker-thread path and not a plain click on the main thread. Showing a dialog off the UI thread, or in the middle of a callback that is still running, can throw or do nothing. The else branch just starts SpecialTopicCommentListActivity, and I'll leave that as it is.

The activity already has mHandler, which probably belongs to the main looper, though I still need to check how it is built. I'll post a Runnable to it that builds and shows the dialog. I'm choosing this over runOnUiThread to stay in line with the handler the class already uses. One edge case: by the time the post runs, the activity may be finishing. A test should check that the dialog shows on the main thread when a profile field is missing, and that the comment list still opens when all fields are present.